Asking a question in the 锐吧 forum currently works even when nobody is signed in to the PLI side. The question is sent with whatever phone number is left in the "login" preferences, or an empty one, so posts can land under the wrong person or nobody. Submitting a question while signed out should open the login screen and post nothing. Logging out, or starting the app with auto-login off, should also end that PLI session. Only then does the check mean anything. Registration, login and the forum flow should be covered end to end by the tests.

Today AskQuestionActivity handles a submit with non-empty content by reading "mobile" from the "login" SharedPreferences and starting AskTask straight away. It never checks whether that session is live. The existing forum test hides this because it calls logged(mobile) before opening RuiBaActivity, so it only exercises the happy path. Nothing in the test ties the poster's name to the account that is actually signed in.

The session flag already exists: "isLoad" in the "login" preferences, which I expect a successful LoginActivity login to set. I'll gate the submit on it and start LoginActivity when it is false. I'm not building a separate auth check because the rest of the PLI code already keys off these preferences. The flag only means something if it is cleared, though. PersonalActivity's logout resets isLogin and user_id in config but leaves isLoad alone. MainActivity clears isLogin when autoLogin is false, and it needs to do the same for isLoad. Both get a commit() so the value is stored before finish() or the next read. The HomeTest and AccountTest cases, including the vote submission going to login after logout, probably need checking against that.

For the forum test, I'll drop the up-front login. The test will open the ask screen and check the empty-content toast. Then it fills in content, submits, and asserts that the next started activity is LoginActivity. Only after that does it call logged() and submit again. The mobile changes to one the stub presumably knows as 张三. The test then asserts that the top row's ruiba_admin shows that name. That proves the post is tied to the signed-in account and not to a stale number. It also counts the "ask " lines in the StubServer log and expects exactly one, which pins down that the first, signed-out click sent nothing.

The registration test is a good place to check the other end of the session. After requesting the SMS code, the test will wait for the SMS-sent toast instead of only checking the log line. It will also select the first country and wait until the city spinner lists 北京. Then it drives LoginActivity through the UI with the new phone and password, waits for it to finish, and asserts that isLoad is true. That checks that the flag the forum relies on really comes from a normal login, not only from the test helper.

Edge cases: blank content must still show the toast and must not redirect, so the content check stays ahead of the session check. A stale "mobile" with isLoad false must not be used. Going back from the login screen without logging in should leave the question text in place so the user can submit again. I'll also make sure the login redirect doesn't finish the ask activity, because the test submits a second time on the same instance.